The hand VTO appliers disagree on what their image-source argument is. The nail applier takes a CLHandARWrapper.ResourceProvider, while the ring, watch, wrist and bracelet appliers and their sessions each declare some other unrelated type. The set does not line up, so subclasses cannot pass the value straight through. The argument should be one consistent source type everywhere.

Today AbstractNailVtoApplier keeps a final resourceProvider field typed as CLHandARWrapper.ResourceProvider. Its constructor reads it once, and the comment says the image source is fixed at construction. Its sibling bases type the same third parameter in other ways. RingVtoApplierBase uses a Tracking.Session.Logger, BraceletApplierBase uses a RenderConfigs options type, and WatchVtoApplierBase uses an unclear nr.b_2.a_2. Subclasses like HandLookSession hand in yet another type again. None of these agree, and the downstream sessions such as RingEffectRenderer expect their own config type.

I'll type the field and the constructor parameter as source.ApplySource.Type. I'm choosing that over adapting each caller's type, so that every base and subclass passes one value unchanged into the session. The same change has to go through RingVtoApplierBase, WatchVtoApplierBase, BraceletApplierBase, their subclasses and the renderer/session constructors. The cache parameter also becomes the CompositeDisposable everywhere. Other uses of the old field type inside this class probably still need a look. A test should check that a constructed applier keeps exactly the source it was given.